When the stored event table has an outdated schema, saving an event fails with a "no column named" error, but the recovery path never runs, so events are lost. The table should be rebuilt so the event saves successfully instead of failing every time.

Right now the catch block in EventDao checks only e.getMessage() of the caught SQLException for "no column named". ORMLite probably wraps the underlying SQLite error, so the top-level message doesn't carry that text and the recovery branch is skipped. Even when it did match, the branch only calls TableUtils.dropTable and then retries getEventDao().create(eventBean). Nothing in that branch recreates the table, so the retry would likely fail on a missing table.

I'll walk the cause chain until a message contains the phrase or there are no more causes, then test that throwable. I'll wrap the messages in String.valueOf so a null message can't throw. After dropping the table I'll call TableUtils.createTable for EventBean before retrying. A test should fail an insert with a wrapped "no column named" error, then assert the table is rebuilt and the event is stored.